The exchange-note dialog (NoteDialog) and its neighbouring screens and dialogs look up their theme, layouts, view ids and strings through the AppResources holder classes (StyleRes, LayoutIds, IdRes2, StringRes, DrawableIds). They should use the standard generated R class in com.tencent.gamehelper instead. The indirection is an extra layer to keep in step with the real resource set and hides the usual R.style/R.layout/R.id/R.string names from readers and tooling. Behaviour must not change: the same theme, layout, note text and button handling as today.

NoteDialog today builds its AlertDialog with a ContextThemeWrapper around AppResources.StyleRes.AppBaseTheme. It inflates AppResources.LayoutIds.dialog_pkg_exchange_note and wires the positive_button and pkg_close ids from AppResources.IdRes2. It fills note_text from AppResources.StringRes.pkg_exchange_note_dialog, formatted with item name, currency name, count and currency name again, and passes the result through Html.fromHtml. onClick compares v.getId() against the same IdRes2 constants. The references work, but they go through a separate holder instead of R, and I want the code on the conventional path. The same move is going on in DialogConfirmSex, PkgPickActivity, PublishSettingFragment and other files.

The fix is mechanical. I swap the AppResources import for com.tencent.gamehelper.R and map each nested holder to its R counterpart: StyleRes to R.style, LayoutIds to R.layout, IdRes2 to R.id, StringRes to R.string, DrawableIds to R.drawable. I could have left the AppResources constants as aliases pointing at R, but that keeps the indirection I am trying to remove. Resource names stay identical, so the format-argument order and the listener logic in onClick stay as they are. One thing still needs checking: the id comparisons in onClick compile in if-else form whether or not the R.id values are final, and they stay that way.

Beyond NoteDialog, every other user of AppResources has to move in the same sweep. That includes files with static nested imports such as PublishSettingFragment's DrawableIds and IdRes2 imports, and ButterKnife @BindView arguments like the one in PkgPickActivity. Whether AppResources itself can then go needs a project-wide search. For testing I would open the note dialog and check that the theme, the formatted HTML note and both buttons behave as before: the positive button calls listener.onExchange with roleId and count and then dismisses, and close only dismisses.